The network class that owns findActiveQueue, fetchPage, executeRequest and the other suspend methods is named GameSessionClient. The name hides what the class is for. It should be called WarmupService everywhere it is referenced, so readers of the coroutine state classes can find the real owner.

LocalSourceContinuation holds the suspended state of a findActiveQueue call. It keeps a final source field typed as GameSessionClient. On resume it stores the result, sets the sign bit of resultFlags, and calls the static GameSessionClient.findActiveQueue with source, null and itself. Its doc comment names the same class. Once the owning class is renamed to WarmupService, all three places stop compiling or start to mislead, so each must name WarmupService. The continuation's behaviour stays exactly the same: the field name, the flag bit and the arguments to the re-entry call do not change.

The same rename has to reach every sibling continuation in app.network, such as SyncContinuation, FetchRewardsContinuation, RetrySuspendState and MembershipContinuation, along with their doc comments. I am leaving the constructor parameter name gameSessionClient as it is, to keep the change to type names only. Other callers probably still need a look. The test that matters is a clean build, plus checking that findActiveQueue still resumes correctly through this continuation.